The cast screen draws its text differently from the rest of the app. This covers the Guide hint, the menu section titles, the "Controlar un TV" / "Enviar a TV / Chromecast" header and its label, the pairing-code prompt, the "no TV found" message, the searching and connecting lines, and the pending-sync line. Every other screen draws text through the app's shared text composable, so this screen is out of step. I want all of this screen's text to go through that shared composable. Wording, sizes, colors, weights, line limits and padding must stay exactly as they are now, so the screen looks the same and stays consistent with its neighbours.

In CastScreenLambda every text element is drawn with AppHelpers.textLine. Each call passes the string, a size, a color, a bold flag, an optional modifier, a max-lines value, another int, the composer, and two trailing ints that look like Compose change/default masks. The Guide hint uses 17 and two lines. Section titles use 19, bold and padded. The cast header uses 19, bold, with a 14 label under it when action is non-empty. The pairing-code prompt uses 15. The no-TV message uses 14 and three lines. The searching and connecting lines use 14 with subtleText and padding. The sync line is "  " prefixed to str9.

Other screens, such as the profile menu buttons, already draw their text with GlobalUtilsKt.AppText. The argument order there matches the one used here: text, size, color, bold, modifier, two ints, composer, and two ints such as 3126 and 112. That makes this screen the odd one out. Keeping two helpers for the same job risks them drifting apart in styling.

The plan is a straight substitution. Every AppHelpers.textLine call in this file becomes GlobalUtilsKt.AppText, and each argument stays exactly where it is, including the trailing pairs: 196662/88, 224304/64, 3120/112, 48/120, 196656/88, 24630/104. I considered adapting arguments or wrapping textLine, but the signatures line up position by position, so a rename of the call target is the least risky path. I will not touch the conditions around these calls. That includes the action.length() checks, the empty/feed/errorState2 gate on the no-TV message, the isBusy check, and the pendingSync branch. The surrounding U/p group calls stay balanced.

The masks worry me most. If AppText numbers its default parameters differently from textLine, the same default bitmask could drop a modifier or a max-lines value. That is probably fine, because other callers already pass similar masks with the same layout, but I still need to open AppText and confirm which bits map to the modifier, maxLines, and the spare int. I also leave AppHelpers.drawIcon on the sync row alone. Icons are a separate concern here, even though nearby code in other files is touching AppIcons names. Whether textLine ends up with no callers and can be deleted needs a project-wide search. I won't remove it from this file's work.

Nothing else in this file has to change. Other screens are being migrated to shared helpers in parallel, for example LibraryScreen moving channelLogo and badge calls to ScheduleUi. Those edits are independent of this one.

A test should render the cast screen in each state and check the visible results. With an empty action the header reads "Controlar un TV" and no label appears. With a non-empty action the header reads "Enviar a TV / Chromecast" and the label follows. The no-TV message appears only when the feed is empty and errorState2 is false. The searching line appears when errorState2 is true. The connecting line appears while busy. The sync line starts with two spaces. Ideally a screenshot comparison would confirm that sizes, bold weight and line clamping match the current output.